The ad loading screen's code carries leftover noise that makes it harder to read than it needs to be. Every findViewById result is cast explicitly to a type the call already returns. The privacy-policy intent spells out the full package name of Intent. The fake progress delay is written as "1 + random + 3" and stored in a throwaway variable. Tidy this screen to match the cleanup going on in the sibling activities. Behavior must stay identical: the same views are bound, the same URL opens, and each step keeps the same 4–343 ms delay range.

Right now onCreate in AdLoadingActivity binds bannerAdView, the title and preview image, statusText, percentText, progressBar, startButton and nextButton through findViewById with explicit casts such as (AdView) and (TextView). The generic findViewById infers the target type from the assignment, so those casts add nothing. The privacy-policy branch of the options handler builds its intent with android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified just before that, so the prefix is redundant.

The progress loop is the one spot where I need to be careful. It computes timer as 1 + nextInt(340) + 3 and sleeps on it. nextInt(340) yields 0 to 339, so the delay is 4 to 343 ms. Folding the constants into nextInt(340) + 4 keeps exactly that range. I'll pass it straight to SystemClock.sleep with no local variable. The comment should describe the new form (0..339 + 4) while keeping the 4 to 343 ms figure and the overall 1.8 s to 35.7 s estimate. Both still hold because the 1403 ms initial sleep and the 100-step loop are unchanged. ProgressActivity and ModInstallActivity get the same treatment ("+ 3 + 1" becomes "+ 4"), so the screens read consistently.

I considered going further, for example reusing a single Random instance instead of allocating one per step. That would be a separate behavioral choice, not a readability fix, so I'm leaving it alone. The empty catch around startActivity also stays as it is. The point is a purely mechanical tidy-up with nothing a user could notice.

The risk points are small. Removing a cast only compiles if each field's declared type matches the view. The layout's actual view classes must also still match, which the casts already assumed. A test can't really observe the source form. What's worth pinning down is that the sleep argument is always within 4 to 343 inclusive. Manually checking that the privacy-policy menu item still opens the configured URL, and that the progress bar still completes and reveals nextButton, covers the rest.